When the page this browser screen was opened with asks the app, through its JavaScript bridge, whether the user is logged in, it gets no answer even when the user is logged in. The user's details should go to that starting page. Pages on any other host should get neither the details nor a login prompt. Navigation through `callClient` should keep the same host restriction it has now.

Right now, message case 5 opens LoginActivity when `configManager.getPhonenumber()` is null. Otherwise it calls `giveMeUserInfo(getUser_2())` only when `isStartHost(pageHost)` is true. The only place I can see `pageHost` being assigned is the `callClient` navigation branch, which sets it from the URL it is about to load. So on a freshly opened screen it probably holds nothing useful, and the start page's own login query fails the host check. The check also trusts a remembered value rather than whatever the WebView is showing now. A second issue is that the login screen opens no matter which host asked.

I'll decide the host from `webview.getUrl()` at the moment the message arrives, and do the host check first. If the current page isn't on the start host, case 5 does nothing at all, including no login prompt. Because every caller now has a full URL rather than a host, I'll change `isStartHost` to take a URL and parse the host inside it. A null URL returns false, which covers a WebView that hasn't loaded anything yet. The two `callClient` call sites currently parse the host themselves, so they'll just pass `url`. `pageHost` is still assigned there, and I need to check whether anything else reads it.

The test should open the screen on the start URL, send `isLogin`, and assert that the last loaded URL begins with `javascript:giveMeUserInfo(`. The existing `callClient` checks should still pass: a same-host link gets `&phone=` appended, and a link on another host doesn't.